The recall panels no longer build. The structured payload types for dreams, meetings and quotes are now members nested inside the `StructuredPayload` interface. The panel code still imports and casts to standalone classes named `StructuredPayload$Dream`, `StructuredPayload$Meeting` and `StructuredPayload$Quote`, which the compiler cannot resolve. The panels should refer to the nested payload types so they compile and still render the dream, meeting and quote payload cards as before. Other parts of the app are being moved to the nested types the same way.

The panel lambda switches on a case index. In the dream branch and in cases 13 and 14, it casts `this.f$0` to the matching payload type and passes it to `ComposeComponentsKt.DreamPayloadCard`, `MeetingPayloadCard` or `QuotePayloadCard`. The incoming flags are ignored, and each call gets `M.x_2.b0(57)`. The casts and the imports at the top name `StructuredPayload$Dream`, `StructuredPayload$Meeting` and `StructuredPayload$Quote`. The model now defines `StructuredPayload` as an interface with its payload classes nested inside it, such as `Todo`. In Java source, a name containing `$` is looked up as a separate top-level class, and no such class exists, so these references fail to resolve.

I'm importing the nested types directly with `import com.veltadex.ring.domain.model.StructuredPayload.Dream` and the matching imports for `Meeting` and `Quote`, then casting to the short names. The other option is to import only `StructuredPayload` and write `StructuredPayload.Dream` at each cast. I'm not taking it because the meeting structurer and the todo section content are being moved to the same single-type import style, and matching them keeps the codebase consistent. One risk is a name clash: if this file already imports or declares another `Meeting`, `Quote` or `Dream`, the short names become ambiguous. That still needs a check against the full import list. Nothing else in these branches changes. The card called, the fixed `b0(57)` flags and the returned `j6.v_2.a` all stay the same.

The real test is that the file compiles alongside the new `StructuredPayload` definition. After that, a rendering check should confirm that each of the three branches receives its payload and draws the right card. A mismatched payload would still throw a `ClassCastException` at the cast. Other files may still use the dollar-sign names, and a project-wide search should find them.